Across the app's fragments, adapters and dialogs, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView) view.findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant. The IDE and lint flag each one as a redundant cast, and the warnings bury the ones that matter. I want all these lookups to read cleanly, with no explicit casts, starting with the employee summary screen in FragmentYou. Behaviour must stay identical: the same views are found, they get the same typefaces and they show the same values.

In FragmentYou, `initializeId` looks up ten TextViews from the inflated view. These are the employee id, the employee name, the conducted-today and conducted-till-date labels and values, the sync label and value, and the pending label and value. Each lookup is cast explicitly to TextView, and each one is followed by a `setTypeface` call with `FontStyle.FONT_LIGHT`. The casts are left over from when `findViewById` returned a plain View. It now returns a type parameter inferred from the assignment target. Because the fields are presumably declared as TextView, the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the cast and let the target type drive inference. One alternative is to switch the screen to view binding or `requireViewById`. That would touch layouts, build configuration and the null behaviour, which is a much larger change than removing warnings. Another is to suppress the inspection, but that hides the noise without cleaning it up. Plain cast removal keeps the bytecode effectively the same, because the compiler inserts the equivalent checkcast.

One edge case is a lookup whose result is used as an expression rather than assigned. There the type cannot be inferred, and the cast or an explicit type argument has to stay. Here every call is a direct assignment to a field, so inference works. I also need the compile SDK to be new enough for the generic signature. Probably it already is, and building will confirm it. `setTypeface` calls and `setText(User.getInstance().getEmployeeCode())` stay as they are. The ids stay the same, so the layout binding does not change. If any field were declared with a type that doesn't match the real view class, the error would still surface at runtime as a ClassCastException, just as it does today.

The same cleanup applies across the project: FragmentQuestionsPager, AdapterAuditHistory, DrawerAdapter, AdapterSurveyTypes, FragmentSurveyList, PopUpDialogFragment, RejectedOptionsDialogFragment, FragmentAuditHistory, FragmentAboutUs and any others with the pattern. Those lookups are on a View, a convertView, an itemView or a Dialog. A clean compile with the redundant-cast warnings gone is the main check. A smoke test that opens this screen and confirms all ten fields show the employee data would guard against any mix-up in field types.